KeyboardLayoutWatcher has small spots where a value goes into a local variable only to be returned on the next line, in attach and in getVisibleHeight. This adds noise and lint warnings. Return the values directly, with behaviour unchanged, as part of a wider cleanup.

The static attach(Activity) factory builds a KeyboardLayoutWatcher, stores it in a local named watcher and returns it. getVisibleHeight fills a Rect through contentView.getWindowVisibleDisplayFrame and stores rect.bottom minus rect.top in visibleHeight, which it then returns. Neither local is used for anything else, so they are the classic "redundant local variable" pattern that static analysis flags. I will return the expressions directly. The constructor call and the subtraction stay exactly as they are, so callers see the same objects and the same heights.

I am keeping the change this small on purpose. There is no need to reshape the class or inline getVisibleHeight into its callers, because that would touch behaviour-bearing code for no gain. The same kind of cleanup applies in BaseActivity's navigation-bar height lookup, which gets the same return-directly treatment. No new tests are needed. Existing behaviour around keyboard show and hide detection should stay the same, and a quick check that the watcher still reports height changes is enough.